The exercise mapper and its sibling mappers still depend on the old translation mapper type, while course code is moving to a newer translation repository. The mapping layer should depend on that same repository, so all translation lookups go through one source and the dependency graph stays consistent.

Right now DbExerciseMapper holds a public `translations` field typed as TranslationMapper and takes a TranslationMapper as the first constructor argument. The same type is wired through TypingExerciseMapper, GrammarComponentMapper, DbGrammarComponentMapper, DbComponentMapper3 and the factories that build them. DefaultCourseRepository is already being moved to TranslationRepository2. Leaving the exercise mapper on the old type would split the graph between two translation sources.

I'm only changing the declared type of the field and the constructor parameter. The parameter keeps its name `translationMapper` so the other constructor arguments and how they are passed stay the same. Whatever calls `translations` inside the class probably needs to be checked against the methods TranslationRepository2 offers. The providers, factories and getters in the sibling mappers have to change along with this. A test should build DbExerciseMapper with a TranslationRepository2 and check that translated exercise fields still resolve the same way.